The login screen's code relies on bare magic numbers. The editor-action handler compares actionId against a raw 6 and needs a comment to explain that this means "Done". The press-back-twice-to-exit check hardcodes a 2000 ms window. This makes the code harder to read and lets the exit window drift out of sync with other screens. Behaviour must stay the same.

The login activity's onEditorAction listener checks actionId == 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE and that Done on either field hides the keyboard and runs the same checks as the login button, even while that button is disabled. I can import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE directly. That keeps the value identical and makes the explanatory note about the number unnecessary. The behavioural part of the comment is still useful, so I keep it.

onKeyDown implements double-back-to-exit. It compares secondTime - firstTime against a literal 2000. I'd rather name that interval once in Common, as PRESS_TWICE_TO_EXIT_SPACE_TIME, than leave a literal here. Other activities with the same exit pattern probably share it and would then stay consistent. That means adding the constant to Common (value 2000) and probably pointing those other screens at it too, which still needs a look. The trailing Chinese comment still says 2000 ms, which remains true as long as the constant holds that value. The toast string talks about two seconds, so the two must stay aligned.

Nothing should change at runtime. A test could confirm that a back press within the window exits and one after it shows the toast. It could also confirm that IME Done on a field still triggers the login checks.